The device-selection list binders and the screen that hosts them refer to the MultiType list library through the unreadable names `b.a.a.e` and `b.a.a.g`. They should use the library's real public classes, so the code is readable and builds against the published artifact.

Right now ItemViewDeviceSelectView extends `e<ViewDeviceSelectEntity, ViewHoder>`, imported from `b.a.a`. Its sibling binders for titles and device groups do the same, and RepairDeviceSelectActivity holds its adapter as a `g` and calls `register` on it. The generic shape and the `register` calls match MultiType's ItemViewBinder and MultiTypeAdapter. So I'll import `me.drakeet.multitype.ItemViewBinder` here and extend it with the same type parameters. The title and group binders and the activity's adapter field need the matching switch at the same time, because a binder typed against one class can't be registered on an adapter from the other.

I'm keeping the class body, the field names and the misspelled `ViewHoder` and `OnItemListstener` as they are, so nothing else has to move. The overridden method names probably need a look against ItemViewBinder's abstract `onCreateViewHolder` and `onBindViewHolder` signatures, because a mismatch only shows up at compile time. The build dependency on the MultiType artifact also needs checking. A test should confirm that the activity still registers all three binders and renders titles, groups and select grids.